The chat message view classes are hard to read because many names no longer describe what they hold. The base holder keeps its emoticon parser in a field called `roomHost`. Its constructor calls the avatar bitmap `imageView`. Subclasses such as DynamicMessageItem use other throwaway names, like `b`, `ep`, `imageCache`, `errno`, `dt` and `review`, for the same things. Anyone maintaining these views keeps having to work out what each name means. I want the holders and their subclasses to use clear, consistent names that match their roles. Behaviour must stay exactly the same.

Today DynamicMessageItem takes its constructor arguments as `b`, `ep` and `imageCache` and passes them straight to ChatMessageViewHolder. That base constructor calls its bitmap parameter `imageView`, even though it is a Bitmap used as the avatar placeholder. It already calls the other two `parser` and `fileLoader`. The emoticon parser is stored in a public field named `roomHost`. Every subclass calls `roomHost.buildEditText(...)` to render content with emoticons at 36 times `AppPaths.density`. That name suggests a room object, not a text parser, so reading the bind code is confusing.

The problem is only in the naming. Nothing is broken, but the mismatched names hide intent. In `openDetailed`, the boolean `review` decides whether the detail screen opens on comments, and it is written into the "comment" extra. The UserDynamic snapshot is built in a local called `dt`. The result code sent to the handler is stored in `errno`, which suggests an OS error number rather than the value `dynamic.getResultCode()` returns.

I'll rename the base field to `emoticonParser` and the bitmap parameter to `avatar`. The subclass constructor parameters become `avatar`, `parser` and `fileLoader`, matching the base. The locals become `resultCode` and `userDynamic`, and the method argument becomes `showComment`, with the Javadoc updated to the new name. I considered adding a getter and making the field private. That would touch more call sites and change the class's public surface, so a plain rename of the public field is the smaller step. For `dt`, I pick `userDynamic` because it matches both the type and the bundle key "userDynamic" already used for it.

Renaming the public `roomHost` field means every reader has to move with it. VoiceMessageView, DynamicCommentView and ImageMessageView all call `buildEditText` through it. I'll change those in the same pass, and I'll search the project for any other `roomHost` references, because a missed one will stop the build. While I'm in the base class, I'll also rename `setDynamicCallback`'s unused parameter to `player`. I'll apply the same clean-up to nearby adapters where names are just as misleading, such as DynamicCommentAdapter's `position` field. It acts as a reply id there, so it becomes `replyId`, with `setReplyId` and `getReplyId`. Those accessor renames also change a public API, so their callers need a look too.

The edge cases are about keeping behaviour exactly the same. The string keys "userDynamic" and "comment" must stay as they are, because the detail activity reads them. Only the Java identifiers change. The check that skips null or recycled bitmaps must keep the same logic under the new name `avatar`. The handler message must still carry the result code as arg1 with `what` set to 1. The spin animation and the order of the UserDynamic setters stay as they are.

A compiler-driven rename already catches most mistakes. A useful test would bind a DynamicMessageItem with a fake dynamic and check that the content text comes from the parser. It would also call `openDetailed(true)` and check that the launched intent carries "comment" set to true, plus a serialized UserDynamic whose image URL is the path prefix joined with the subtitle. A null or recycled avatar bitmap should still leave the image view untouched.